The code that opens the DSServer connection for the admin session, in the class-restriction command and in the code around it, passes bare integers as the service type to DSConnect. Examples are 1 for the DS service, 0 for ops and 2 for config. A reader can't tell which service a given number selects. The same files also carry leftover redundant casts, such as a String[] cast written twice in a row. The wanted result is code that names the service type it means and has no dead casts, while connection behaviour and restriction logic stay exactly as they are. That makes the connection code easier to read and less error-prone.

In ApplyClassRestrictions, the admin-session helper resolves the DSServer address through a ServiceLocator, builds a DSServer, and then calls DSConnect.connect("DSServer", 1) to get a DSService for the credential. That 1 is a magic number. The same pattern shows up in ApplyAdd, and other callers pass 0 or 2 for the monitor, the URL-info lookup and the setup-task exports. ServiceLocator already exposes named service-type constants: DSSERVICE, OPS and CONFIG. So I'll use ServiceLocator.DSSERVICE here, and have the other call sites use whichever constant matches the number they pass now. This file already refers to ServiceLocator, so I probably don't need a new import. Files that don't import it yet do need one. I'm assuming DSSERVICE equals 1, OPS equals 0 and CONFIG equals 2. I still need to check that against ServiceLocator, because if any of them differ, this stops being a pure rename and changes which service gets connected.

The other part is cleanup. Every read of dsClassRestrictions casts the result to String[] twice. One cast is enough, and removing the second changes nothing at runtime. I'm leaving the surrounding try/catch blocks and their log messages alone. I'm also keeping the comment that says isEmptyClassRestrictions returns true when dsCol is null, because that behaviour doesn't change. Related files get the same treatment: permission checks that pass 1 to checkPermissions become DSPermission.Manage, and redundant casts on typed collections and getVDFObject go away. The junkObject locals in VDFRequestImpl also become targetObject so the permission-check helpers read more clearly.

No test depends on code structure, so the useful checks pin down behaviour. With an admin session, ApplyClassRestrictions should still read and log the same restricted-class values. isEmptyClassRestrictions should still return true when dsCol is null or has no restrictions. Creating the admin session should still reach the DSServer service. A small assertion that the constants have the integer values they replace would catch any mismatch early.